The adapters look up their row views through `R.ViewIds.<name>`, which is not where Android puts generated view IDs. Those references should use the standard `R.id` class so the picker adapters, and the other adapters and view holders that share this pattern, compile and resolve their views.

In the country picker adapter, both the dropdown and the selected-item paths call `view.findViewById(R.ViewIds.item_text)` to get the label, then set its font and text. The standard generated class for view IDs is `R.id`. The `R.ViewIds` references are probably what breaks the build or resolution, and it is unclear what that nested name was for. The fix is to point both lookups at `R.id.item_text`. The ID name, the typeface and the text assignment stay exactly as they are. I won't keep an alias or wrapper class, because plain `R.id` is what the layouts and the toolchain expect.

The same pattern shows up in the currency, language and common pickers, the designer adapters, the measurements and measuring-guide adapters, and in `HashTagViewHolder`, which imports `R.ViewIds` directly and needs to import `R` instead. All of them need the same change at once, or a build that still references `ViewIds` will break. A test should inflate `item_spinner_common` through the adapter and check that `item_text` is found and shows the country name.